When the game is paused, the clock keeps counting until its next one-second tick, so time spent paused can be credited to the play time, or a pending tick fires late. Pausing should freeze the accumulated play time right at that moment.

Right now pause() only sets stop to true. The CLOCK runnable reposts itself every 1000 ms while stop is false. When the next run sees the flag, it adds that run's elapsed time to spielzeit and stops reposting. Because the pending callback is still queued, the elapsed time gets settled whenever that tick happens to fire. That is probably later than the moment of the pause, so paused time can leak into spielzeit, or the timing drifts depending on when the handler runs.

I'll have pause() do the accounting itself. It removes the pending CLOCK from handler, records stopZeit, and adds stopZeit minus startZeit to spielzeit. I'll guard all of this with !stop so that a second pause, or a pause after stop(), doesn't count time twice. I'm not routing this through the runnable's stop path, because that path depends on the queued tick actually running.

The resume path probably still needs a look, to confirm it resets startZeit and clears stop before reposting. I'll also update the doc comment on CLOCK to say that pause() now settles the time itself.

A test should pause partway through a tick and check that spielzeit matches the moment of the pause. It should also check that calling pause() twice adds nothing more.